The two Bézier curves of a flex that the curve pair builder collects come back as a general-purpose curve segment made by a shared factory. The builder should instead return its own curve type, holding each curve's two control points and end point already moved into device space by the matrix.

Right now buildSegments calls CurveFactory.relativeCurveTo twice with the matrix. The first call uses the three currentX/currentY points, and the second uses the previousX/previousY points. Both results go into a two-element CurveSegment array, which getSegments returns. I want a small final type that owns exactly what a flex curve is. Its relativeCurveTo runs each of the three points through matrix.transform and stores the results in fixed three-slot x and y arrays. It keeps the same argument order, so the builder only changes its types and the call target.

Callers of getSegments now receive a different element type, so every consumer still needs a look and an update. A test should build a pair with a known non-identity matrix. It should check that segment 0 holds the transformed current points and segment 1 holds the transformed previous points, each in order. It should also check that reset gives a fresh two-element array.